The adapter view holders wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic these casts are redundant, and lint flags them. The lookups should be written without casts across all adapters, for consistency and less noise.

In the WorkloadViewHolder constructor, nameText, valueText and payButton are fetched with itemView.findViewById and then cast to TextView and Button. The cast probably predates the generic signature. It now does nothing, because the return type is inferred from the field being assigned. Dropping it leaves behaviour unchanged: the same ids are looked up, and a wrong view type still fails at runtime. The visibility rule, GONE when listener is null and VISIBLE otherwise, stays as it is. I could suppress the lint warning instead, but removing the casts is simpler and matches where the codebase is heading.

The same cleanup goes into the sibling adapters, including WorkloadItemAdapter, the swipe adapters that use the holder's own findView helper, and OrderPatientAdapter. findView's signature still needs a look to confirm it is generic too. Then any imports used only by the casts, like Button or SwipeMenuLayout, need checking. There is nothing new for a test to pin down beyond the project compiling and the holders binding as before.